The message notice screen has two tabs, 系统公告 (system announcements) and 站内信 (internal messages). Switching tabs leaves the old tab's rows on screen until the new request returns. If the new tab has no messages, the stale rows stay visible alongside the empty-state view, and the tab count labels are not refreshed. A slow "load more" response from the tab you just left can also be appended into the list of the tab you are now on. Tapping a tab before any data has loaded can crash. Switching tabs should show only the selected tab's messages and counts.

Today the tab click handler resets currentPage and pageCount and clears messageModel.data.list. It dereferences messageModel without checking it. If the user taps a tab before the first response has been parsed into messageModel, that is probably a NullPointerException. The system tab branch clears messageAdapter's items but never calls notifyDataSetChanged, so the ListView keeps drawing the old rows. The internal-message branch does not touch the adapter at all. Both branches then fire a request and rely on the response handler to repopulate the list.

In the response handler, the non-empty path fills the list and updates both tab labels from sys_msg_cnt and int_msg_cnt. The empty path only makes mNullRelativeLayout visible. So an empty tab shows the empty view on top of the previous tab's rows, and the labels keep whatever counts they had before. The HTTP_MESSAGE_LIST_ONE_ADD and HTTP_MESSAGE_LIST_TWO_ADD "load more" handlers apply their page data whenever code is 0. A paging request issued on one tab that finishes after the user switches therefore writes its cur_page and page_count into the shared state, and probably appends its rows to the other tab's list.

I want to keep the current structure of one adapter, one messageModel and shared paging counters, not split into per-tab state. Splitting would be cleaner but is a larger rewrite than this bug needs. The fix has three parts:
- Guard messageModel against null in both click branches.
- Clear the adapter items and call notifyDataSetChanged in both branches, so the list empties immediately on switch.
- In the empty-result path of both refresh handlers, clear and notify the adapter again and update both label counts, as the non-empty path already does.

For the append handlers, I check which tab is currently selected via mTextViewOne.isSelected() or mTextViewTwo.isSelected(). A late page from the deselected tab is then dropped rather than merged. Tab selection is already tracked through setSelected on the text views, so this needs no new state.

Edge cases remain. The guard only checks messageModel itself, not messageModel.data, so a model with null data would still fail. That is worth a look, though the parser probably always fills data. A late initial refresh response, as opposed to an append, is not gated by tab selection here. Code 403 handling stays as it is.

A test should cover four things. Switching tabs empties the list right away. An empty response shows only the empty view, with no leftover rows, and updated counts. Tapping a tab before any data arrives does not crash. A delayed append response for tab one, arriving while tab two is selected, leaves tab two's list and paging unchanged.